Label alignment across the UI is set with raw integers like 1, 8 and 10, which readers have to decode from comments or memory. The codebase should use libGDX's named alignment constants so the intent is obvious and no value is mistyped. Behaviour must not change.

In the data dump dialog's setup, textLabel gets setAlignment(1) and then setWrap(true). The 1 only means "center" if you know libGDX's Align bit values. The same pattern appears in many dialogs and scripts. Some pass 8 for left and 10 for top-left, and only a few have a comment explaining the number. I want every call to read as a name. A local constant or a fresh comment on each call would still leave the raw value in the code, so I'll use com.badlogic.gdx.utils.Align directly. Here that means importing Align and passing Align.center.

The only thing to get right is the mapping: 1 to Align.center, 8 to Align.left, 10 to Align.topLeft. Align.center is 1, so this dialog renders exactly as before. The same swap goes into every other file that passes a literal. Where it fits, I'll drop stale comments like "// left". No new test is needed, since the values are identical. At most, a check could assert that textLabel's alignment still equals 1 after construction.